Across the codebase, local variables and parameters carry confusing names: member-style "m" prefixes on locals, generic names like arg0, suffixes like thumbOffset2, and redundant casts on findViewById. These mislead readers and add lint noise, so cleaning them up without changing behavior would help.

In DeactivateDialog, the OK and Cancel TextViews are obtained with explicit casts around findViewById, while txtTitle right next to them is not cast. That shows the generic findViewById already infers the type, so the casts are noise. The cancel listener's onClick takes a parameter named arg0, which says nothing. The same kinds of problem show up elsewhere. Locals such as mPreviewTexture, mBookInfo, mMediaProjectionManager and mTouchSlop use a field prefix. In VerticalSeekBarBase, setThumbOffset takes thumbOffset2 to avoid shadowing the field.

I am fixing this by renaming only. I drop the casts, rename arg0 to v, and give the locals plain names. For setThumbOffset I use the normal this.thumbOffset = thumbOffset pattern. None of this should change behavior. The dialog still dismisses on cancel and the parcel read order stays the same. The thing that needs care is the setter: without this., the assignment would just set the parameter to itself. A compile check and a quick test that setThumbOffset updates the stored offset cover it.